The fields of ProviderInfoResponse are misnamed. The field called `name` actually carries the user id, `icon` carries the login token, and `code` carries a message the user must confirm. This misleads anyone reading the login handlers. The fields should be named for what they hold, and login behaviour should stay the same.

Today ProviderInfoResponse exposes name, url, icon, description and code, plus loginTypes. The handlers use these fields in ways the names don't fit. DmmLoginHandler and GoogleLoginHandler compare `name` against the saved accountName, which makes it an identifier. `icon` is passed into LoginResult next to it. `code` is shown in an alert dialog before the login finishes, so it is a message, not a code. I'm renaming them in this mapping: name becomes userId, url becomes account, icon becomes loginToken, description becomes token, and code becomes confirmMessage. The constructor keeps its parameter order, so positional callers keep working. The positional mapping still needs checking wherever the JSON or parser builds this object.

Every reader has to follow the rename: the DMM, Google and Twitter handlers, plus any other files. In the LoginRecordBuilder calls, the argument order must map exactly: userId, token, loginToken, account. A test should pin that a response built positionally still produces the same LoginResult and LoginRecord values. It should also check that a non-empty confirmMessage still triggers the dialog before the login finishes.